The IronSource rewarded-video adapter is full of statements that build log-style messages and then throw them away. Examples are single-element string arrays filled with text like "destroy called." and local `messages` arrays in every rewarded-video callback. Nothing reads them, so they log nothing and only add allocations and clutter to hot callback paths. They also make the real control flow harder to follow. I want this dead code gone, with no change to behaviour: the same callbacks, events, errors and load-limiter releases as today. The comments that describe what each path does should stay accurate.

Right now the rewarded-video adapter scatters two kinds of inert statements through its methods. In `destroy`, the loading paths and the show path there are expressions like `(new String[1])[0] = "..."`. They create an array, store a string in it and let both go out of scope. In each `onRewardedVideoAd*` listener method a local `String[] messages` is built from the callback name, the `placementId` and sometimes the `ironSourceError`, and then it is never used. Neither form reaches `Logger` or anything else. They look like logging, but they have no effect beyond allocating and concatenating strings.

That is the need: the code pretends to log while not logging. Someone reading `onRewardedVideoAdShowFailed` sees a comment saying the failure is "only logged", but nothing is written anywhere. In `show` there is an `else` branch that holds only one of these dead assignments, so it reads as if the unavailable case is handled when it isn't. The interstitial adapter has the same pattern and gets the same cleanup. There the load-failure comment changes from saying the error object is "only logged" to saying it "is not used". The helper class also changes: its `Logger.log` calls drop the empty `new Object[0]` argument, and I still need to check that `Logger.log` offers a form that compiles without that argument.

I could turn these strings into real `Logger.log` calls instead of deleting them. The helper already uses `Logger.log`, so the route exists. But that would add new output to every ad callback, which is a behaviour change and a decision about log volume. This task is only about removing dead code. So I delete the statements outright and keep every real call (`onAdError`, `loadLimiter.onAdnLoadFinished`, `sendClickCallBack`, `sendShowCallBack`, `sendAdEventCallBack`, `buildProduct`, the `x.*` calls) in its current order.

Some spots need care. In the load path, the `result < 0` branch still calls `onAdError(a_2.ADN_LOADING)` before returning. The `result == 0` branch becomes a bare `return`. Both must keep returning so the load does not go ahead. The SDK-not-ready branch keeps `onAdError(a_2.SDK_NOT_READY)` followed by `loadLimiter.onAdnLoadFinished(this)`. In `show`, the empty `else` goes away; the only branch left calls `x.f` when `x.b` reports the placement ready, which matches the comment saying nothing is shown or reported otherwise. `onRewardedVideoAdShowFailed` ends up with an empty body. I update its comment to say a show failure sends no callback and drop the "only logged" part, since that was never true. Evaluating `ironSourceError` in the removed concatenation had no side effects beyond building a string, so removing it changes nothing observable.

The comments about event ordering also stay correct. Event 4 is still sent before the close callback, event 1 on open and event 3 on reward. The note that the load slot is released after the error is reported still holds, because `onAdError` still comes before `loadLimiter.onAdnLoadFinished` in `onRewardedVideoAdLoadFailed`. The success handler still calls only `buildProduct()`, and its comment about when the queue is released is unaffected.

Tests should pin down that observable behaviour is the same. Each listener method should fire the same adapter callbacks and event codes in the same order. A negative limiter result should report ADN_LOADING. A zero result should report nothing and not start a load. An uninitialized SDK should report SDK_NOT_READY and release the limiter slot. `show` should call into the SDK only when the placement is available. A show failure should produce no callback at all.